The controller's in-memory event holder is called `dbHelper`, and its flushing method is called `prepare()`. Neither name says what the thing does. It holds DEFERRED events, DIRECT events that were not uploaded, and events recorded while the SDK is disabled, until they reach the store. Anyone reading the upload or count paths has to look into the class to learn that `prepare()` writes those events out. The field and the method should be named for their jobs. Behaviour must not change.

`ApptimizeController` takes a `PendingBuffer` in its constructor and keeps it in a field named `dbHelper`. When it reads entries for upload, it calls `dbHelper.prepare()` inside a block synchronized on that object, then reads from the store's `DataSource`. The count path synchronizes on the same object and adds `dbHelper.size()` to the reader's count. The class doc says `prepare()` writes the held events to the store. So the name "db helper" misleads, since the object is a buffer in front of the store, and "prepare" hides that it has a side effect. I'll rename the field and the constructor parameter to `pendingBuffer`, and rename the method to `writeToStore()`. I'll keep the type and the locking as they are. Putting a flush into `getReader()` is another option the code suggests, but that would change when writes happen. A pure rename is the smallest step that adds clarity.

Because the field is package-visible, the rename reaches other code. `DefaultControllerDelegate` reads `controller.dbHelper` to set its `entryStore`, and `EventControllerTest` asserts on `started.dbHelper.size()`. Both need updating, and the `PendingBuffer` javadoc link must point at the new method name. I'll search the project for any other uses of `dbHelper` or `prepare()` on this type. The lock object stays the same instance, so ordering between the writes and the reads doesn't change. The existing test, which checks that one event is still held after a failed upload, should keep passing unchanged apart from the rename.